The cancel button in the reading plan's end-plan dialog has its own one-off click handler and label, separate from the cancel buttons in the other dialogs. It should close the dialog and show its label the same way the other dialogs do, while leaving the plan and its reminders untouched.

In ReadingplanEndPlanContent, the OutlinedButton gets its onClick from ReadingplanOutlinedButtonAction(endTestPopup). The comment there says this only closes the dialog. Its label comes from ReadingplanOutlinedButtonText(mainActivity).run { Content() }. These are helpers made for this single button, for a job that other dialogs also need. Keeping them separate lets the end-plan cancel button drift from the rest in behaviour or wording. I want the button to use the general close action, CloseDialogueAction(endTestPopup), and the shared cancelButtonContent(mainActivity) for its label. I'll keep the white backgroundColor and update the comment to name the new action.

The key behaviour is that pressing cancel only dismisses the popup, by clearing endTestPopup. It must not end the plan or touch its reminders. I still need to check that CloseDialogueAction does nothing beyond that. I also need to check that cancelButtonContent shows the same localized cancel text, and whether the old helpers are used anywhere else before I delete them. A test should press the outlined button and confirm two things: endTestPopup becomes false, and the plan's state and reminders stay the same.